Across the app, the shared "PREF" preferences are opened with a bare literal 0 as the mode argument. The value is correct but hard to read, and it tends to trigger lint and review complaints. Every such call should state its mode explicitly through the named Android constant, with behaviour left exactly as it is today.

In this activity, getSharedPreferences("PREF", 0) is called in three places. The first is during setup, where supcode and type are read. The second is inside the OK handler, which clears supname_view and supcode_view when the list is empty. The third is before starting supplierView, where the chosen supplier's code and name are stored. Context.MODE_PRIVATE equals 0, so replacing the literal changes nothing at runtime. The file name, the keys and the editor use all stay the same. What the change buys is clarity: readers no longer have to know that 0 means private. It is not a migration to a different storage API, so I am not wrapping the calls in a shared helper either.

Activities inherit MODE_PRIVATE and can use it unqualified. Non-activity classes need Context.MODE_PRIVATE; SupplierAdapter, for example, calls actt.getSharedPreferences. I will apply the same replacement in every file that opens "PREF" with 0, and I still need to search for any remaining callers. A test can only confirm that values written in one screen are still read back in another. No behaviour change is expected.